The scroll bar painter for Document2 cannot be created from outside its own class, and it reads match markers from the owner's separate match holder. It should be constructible by other classes in the package and draw its markers from the match data the document's view exposes, so that the markers stay consistent with what the view displays.

Right now ScrollBarPainter2 has a private constructor, so nothing else in the package can construct one unless the class provides a factory itself. In paintTrack it calls the superclass's track painting, then fetches a MatchIndex through owner.matches.getMatchIndex(). If that index is null it returns, so the track is painted plainly with no markers. Making the constructor package-private lets the code that sets up the document's scroll pane create the painter directly. I am keeping it package-private rather than public because the class itself is package-private.

The match data now comes from owner.view.getMatches(), so the painter reads from the same place the view uses. I need to check that Document2 exposes a view field with a getMatches() that returns a MatchIndex. The null check stays, which covers the case where no search has run yet. Whatever used owner.matches elsewhere probably needs the same update. A test should install the painter and confirm it paints plainly when the view has no matches. It should also confirm that marker positions follow the view's MatchIndex.